Fragments built on our base fragment have no way to work with dialogs or the back button through their host activity. A fragment can't show a dialog and then look it up by tag, ask whether it exists or is visible, or react to a dialog's button events. It also can't get the first say on a back press. I want a shared base activity that routes dialog events only to listeners registered for that exact dialog class, and that asks back-press listeners in order before it falls back to the normal behaviour. Screens shouldn't each have to rewire this plumbing by hand.

Right now the test host in AbsBaseFragmentTest is a plain FragmentActivity. The existing tests only cover state saving and restoring across recreate. Nothing gives a fragment a place to register interest in dialog results or back presses. The dialog side has a real need because of how a dialog reports: its button handler casts getActivity() to DialogEvent.Consumer and calls accept(this, which). So the activity has to be the hub. It needs to record which consumer cares about which dialog class and then dispatch. The fragment's show, findDialog, isDialogExist, isDialogVisible and the add*Consumer calls probably just delegate to the host, and I still need to check that they do.

I'm adding AbsBaseActivity as an abstract FragmentActivity that implements DialogEvent.Source, DialogEvent.Consumer and BackEvent.Source. For dialogs I keep two parallel lists, one of classes and one of consumers, rather than a map keyed by class. That way several consumers can register for the same class and they run in registration order. Dispatch compares classes with == against dialog.getClass(), not an assignability check. A consumer registered for DialogFragment.class must not hear from a subclass, and the test pins that by registering one that calls fail(). For back presses, onBackPressed walks the consumers and stops at the first that returns true. Only if none claims the event does it call super, which finishes the activity.

There are some edge cases. isDialogVisible has to cope with a fragment whose dialog is null, and with a dialog that is hidden but still attached. In the second case the dialog still exists but is not visible. findDialog returns an unchecked cast of whatever fragment holds the tag, so callers must use tags consistently. show() without a tag passes null. Consumers are held in plain lists. How they behave across recreation is something I still need to look at, not something this test settles.

In the test, TestActivity now extends AbsBaseActivity, and a small TestDialog builds an AlertDialog with a positive button that reports through the activity. The first test checks three things: nothing is found before show, the dialog exists and is visible after idling the main looper (the transaction is async), and hiding it makes it invisible. Clicking the button must deliver exactly BUTTON_POSITIVE to the TestDialog consumer and nothing to the DialogFragment one. The second test registers a back consumer backed by a flag. The activity must not finish while the flag is true, and it must finish once the flag is false.